On devices with an on-screen navigation bar, the emoji/emotion panel comes out taller than the soft keyboard it replaces. The measured keyboard height includes the navigation bar, so the stored height is too large and the layout jumps when switching between keyboard and panel. The height should reflect only the keyboard itself. A measurement that comes out zero or negative after that correction should fall back to the saved height rather than being used. Devices without a navigation bar must behave as before.

Today `measureSoftInputHeight` takes the decor view's root height and subtracts `r.bottom` from `getWindowVisibleDisplayFrame`. It treats that difference as the keyboard height. When the result is positive, it stores it under `koo_sl_soft_input_height`. On phones with a software navigation bar, the visible frame's bottom sits above the nav bar even with the keyboard closed, so the nav bar's height gets folded into the result. That inflates the stored value, and an inflated value is probably what sizes the emotion panel.

I'll subtract the navigation bar height explicitly. I'll compute it as the difference between the display's real metrics and its usable metrics via `getRealMetrics` versus `getMetrics`, which needs API 17. Below JELLY_BEAN_MR1 I'll return 0, so older devices behave exactly as now. I prefer this to reading the `navigation_bar_height` dimen resource. That resource reports a value even when the bar is hidden or absent. The metrics difference reflects what is actually occupying the screen. It may be imprecise in landscape, where the bar can sit on the side, or with a cutout, but realHeight versus usableHeight is a reasonable proxy for the bottom inset in portrait.

With the keyboard closed, the raw difference roughly equals the nav bar height, so the corrected value will be near zero or even negative. The existing `softInputHeight > 0` guard already keeps non-positive values out of preferences. But the fallback in the open path checks `== 0`, which would let a negative height through. I'll change it to `<= 0` so `getSavedSoftInputHeight` (default 787) is used. A test should check three things. With a nav bar, the stored height excludes it. With the keyboard closed, the measurement doesn't overwrite the saved value. A negative measurement yields the saved height.